In the directory contact view, the code that adds a contact uses local variable names that say something other than what they hold. A variable named as the XMPP domain actually holds the configured XMPP user name. The helper that builds the user's own SIP URI calls its value a contact phone number. A redundant temporary is used for the "search exists" toast text. This makes the domain fallback and the "you can't add yourself" check hard to read and easy to get wrong. The code should read plainly, and its behaviour must stay exactly as it is.

Right now the add-contact path in ViewDirectoryContactFragment works out an XMPP URI in two places with the same block. When impId has no '@' at a position greater than zero, the block reads getXmppUserName() into a local called xmppDomain and reads getXmppDomain() into domain. If that user name is non-empty and contains '@', it overrides domain with everything after the '@'. The value is a user name that may carry a domain. Calling it xmppDomain next to a real domain variable invites someone to swap them or "simplify" one away.

The own-URI check has the same problem. getOwnSipUri() takes getSipUserName(), adds "sip:" if it is missing, and adds "@" plus getDomain() if there is no '@'. Yet its local is called contactPhoneNum, as if it were the contact's number rather than the user's own SIP identity. The caller stores the result in sipUriSip and compares it case-insensitively with the URI built from impId, to show contactownerremind and return. In the "already exists" branch, searchExists is copied into messageText only to be passed to Toast.makeText, and that copy adds nothing.

My plan is purely to rename and remove the temporary. xmppDomain becomes xmppUserName in both copies of the block. sipUriSip becomes ownSipUri, to match the method it comes from. contactPhoneNum becomes sipUri inside getOwnSipUri(). messageText goes, and searchExists is passed straight to the toast. I also thought about pulling the duplicated XMPP-URI block into a shared helper, since the code plainly repeats itself. I am holding off on that here. This change should be trivially reviewable as behaviour-neutral, and a later extraction will be easier once the names say what they mean.

The edge cases are all about keeping things exactly as they are. The conditions stay as they are: impId.indexOf('@') > 0, the TextUtils.isEmpty guard combined with indexOf('@') > -1, and substring from one past the first '@'. The try/catch fallback from the formatted search_exists string to the plain one stays too. getOwnSipUri() still uses contains rather than a prefix test for "sip:", and I am not changing that. Each rename has to touch every use within its scope, so none of the old names is left dangling. Compiling confirms that, because each variable is local.

Nothing outside this file needs the renames, because every renamed identifier is a local. A related cleanup sits in ViewCallLogContactFragment. It switches from the literal "extra_number" and "extra_name" keys to ContactAddFragment.EXTRA_NUMBER and EXTRA_NAME. Whether those constants hold the same strings ContactAddActivity reads is something I still need to check in ContactAddFragment.

For tests, no behaviour is meant to change, so the tests should lock in the current outputs. A bare impId with an XMPP user name containing '@' should take the domain from the user name. A bare impId with a user name that has no '@' should fall back to getXmppDomain(). An impId that already has a domain should be used as-is. A SIP user name lacking "sip:" and '@' should produce "sip:" + name + "@" + getDomain(). An impId that resolves to that own URI, in any letter case, should show the owner reminder toast and not go on.